The smart-bus line screen cannot be opened. Its lifecycle methods (onCreate, onNewIntent, onResume) and its two private helpers are declared native, but no Java implementation exists for them, so the activity cannot show anything. The screen should read the line name, start and end stations and map position it is launched with, then show either a bus line's up and down directions or a transfer plan, depending on the requested type. It should do the same when a new intent reaches the existing activity. Without this, the line and transfer views in the smart-bus feature are unusable.

At present SmartBusLineActivity declares a(int), h(), onCreate, onNewIntent and onResume as native methods with no Java bodies. I am writing those bodies in plain Java, the same way the sibling activities (the station, station-list and main map screens) are being filled in. The fields already exist: lineName, the start and end stations, latLng, intent, application, fragmentManager, savedState and lineIndex. The work is mostly wiring them together.

h() is the parameter reader. It takes getIntent() and pulls "message", "start" and "end" from it, then casts the "latlng" entry from application.extras. a(int) is the page switcher. The type convention I am using is 4 for a line's up and down directions and 5 for transfer routes. Both pages get "city" from application.extras. Type 5 builds a TransitRouteFragment with start and end. Anything else builds a ClassifyFragment with the intent's "title" and the line name. The chosen fragment replaces R.id.main_fram in the bus_main layout. I considered adding separate tabs or keeping both fragments alive, but one replace transaction keyed on the type is simpler. It also matches how the main activity swaps its map fragment. Any type other than 5 falls back to the line view, and so does a missing "type" extra, which defaults to 4.

There are a few edge cases. On a configuration change, savedInstanceState is non-null, and the FragmentManager restores the fragment that was showing, so onCreate only calls a() when savedState is null. That avoids stacking a duplicate. onNewIntent has to call setIntent before h(), because h() reads getIntent(); without it the old extras would be reused. After that it always re-selects the page. The "latlng" and "city" lookups depend on the application having populated extras. If they are absent, the city argument is just null, and what the fragments do with that still needs a look. onResume only calls super.

I also need imports for Fragment, R and the two fragment classes. Tests should check four things. Type 5 shows TransitRouteFragment with start, end and city. Type 4, or no type, shows ClassifyFragment with title and message. Recreation does not add a second fragment. A new intent switches the page using the new extras.